The member-info editing screen needs its lifecycle and view callbacks brought in line with the method names the shared base activity and view contract now expect, as the other activities are. With the old names (getLayoutId, handleIntent, setupActivityComponent, showMessage, showLoading, hideLoading, initData, killMyself), the screen probably no longer overrides what the framework calls. It may then fail to build, or lose its layout, injection, loading dialog and close behaviour. Editing the nickname, saving, and going back should work exactly as before.

Right now UpdateMemberInfoActivity overrides eight callbacks under descriptive names. getLayoutId returns the layout, setupActivityComponent builds the Dagger component and injects, and initData reads the CLASS_NAME extra into modifyType. The rest are handleIntent, showMessage, showLoading, hideLoading and killMyself. The back arrow in onViewClicked calls killMyself. The other activities are moving to the short names the contract appears to use now: a, b, c and c_. So this screen's @Override annotations probably point at methods that no longer exist. I still need to check the base class and view interface to confirm the exact mapping.

The mapping depends on overloads, so parameter types must line up exactly. a(Bundle) returns the layout id. a(Intent) replaces handleIntent, a(String) replaces showMessage, and a(com.jess.arms.a.a.a_2) replaces setupActivityComponent. b(Bundle) replaces initData, b() replaces hideLoading, c_() replaces showLoading and c() replaces killMyself. a(Intent) and a(String) differ only by argument type, and b() and b(Bundle) share a name, so swapping one signature by mistake would compile into the wrong override. I keep the method bodies untouched, including the null checks on loadingDialog and the reads of CLASS_NAME and modifyType. I only rename methods and don't add adapter methods under the old names. Adapters would leave two paths to the same behaviour and hide which one the framework actually calls.

Internal call sites have to follow. The iv_header_left case must call c() instead of killMyself(). I also need to check the rest of this file for calls to handleIntent, showMessage or the loading methods that would break. A test should confirm the screen builds, inflates activity_update_member_info, and gets its presenter injected. It should also check that the back arrow finishes the activity, that the loading dialog shows and hides around a save, and that an intent with 0 under CLASS_NAME still opens nickname editing.